Posting a photo from a group's page has no test coverage. The path goes from the group's post menu to the camera, then the filter screen, then the send screen, and ends with the post reaching the backend. Only the text-post path is checked today, so a break anywhere along the photo path would go unnoticed. I want a test that follows this path end to end and confirms the sent post carries exactly one picture. Send screens opened by one test must also stop reacting to photo events in later tests, so that tests cannot affect one another.

Today, `textPostScreen` clicks `bottom_activity_camera` on a screen and looks up the view whose text is "文字". It climbs from that view to the first view with a click listener, starting with the view itself, and clicks it. It then uses `StartSupport.follow` to get the next activity and asserts that it is an `AddThreadActivity`. `groupTagToSendScreen` builds `MainActivity` inline, clicks the "Husky club" tag and follows to the group's page. Nothing covers the menu's camera entry, "拍照".

To reach the photo path, I generalise the menu step so it takes the entry's text, and `textPostScreen` just passes "文字". I move the main-to-group navigation into a helper so the existing group test and the new one share it. The existing test's steps and assertions do not change.

The harder part is the lifetime of the send screen. `follow` hands back a live activity but no controller, so the test cannot close it. A photo post makes the send screen listen for the camera and filter results, and probably for some photo event as well. A send screen left open by one test could then react to a later test's photo. So I build the send screen myself. I take the intent with `StartSupport.nextActivity`, assert on its component class name, and build it with `Robolectric.buildActivity(...).setup()`. I keep each controller in a static list, and an `@After` method pauses, stops and destroys every one and then clears the list, the way the system would close them. Whether `nextActivity` already exists in `StartSupport`, and how `AddThreadActivity` registers for photo events, both still need a look. The other part of the work may need to change either one.

Robolectric cannot run a real camera. The test therefore reads the camera intent started for result from the send screen and takes its "filepath" extra. It creates the parent directory and writes a small 8×8 JPEG there, then returns `RESULT_OK` with an empty intent. That matches a camera that saves where it was asked and returns nothing in the data. After the camera result, the send screen should start the filter screen for result. I assert on that component and build `FilterPhotoActivity` from the same intent. I click `R.id.next`, settle, and check that the filter screen is finishing. Its result intent goes back to the send screen. The test does not close the output stream itself; the JPEG is tiny and this is only a test, but if the file reads back empty, that is the first place I would check.

To finish, the test sets the text in `R.id.content` and taps `top_bar_right_textview`. It takes the started service intent and runs `SendThreadService` with `create().startCommand(0, 1)`, then settles. The fake backend may need to accept and record the picture upload for this to pass, which still needs checking.

The key assertion is that the record in `BackendServer.records()` under "posts" with message "A photo of the meet" has a `pics` array of size exactly one. That proves the photo made it through the filter screen into the sent post and was not dropped or added twice. The earlier assertions pin each step on the way: the filter screen is the screen started after the camera, and it finishes when its next step is tapped. Running the existing text test next to the new one also checks that the cleanup keeps photo events from crossing between tests.